Two checks in the template metadata misbehave. Looking for the first selectable track with no selected path crashes on an empty track list instead of reporting none. Locked stock media is rejected for sub-second duration differences, although the rule allows only whole-second mismatches. Both should follow their intended rules.

The index lookup uses indexOfFirst, which gives -1 when nothing matches. When the list is empty, this.size - 1 is also -1, so the equality holds and this[index] is read at -1, which throws. I'll require index != -1 before that comparison, so an empty list or a list with no matching track yields -1. That is what callers probably treat as "none". A test should cover an empty list, a list with no unselected selectable track, and a match at the last position.

For locked stock media the comment says to throw only when the durations differ in whole seconds and the file is also shorter than the template. But both mediaPlayInfo.duration and durationTime.timeUs look like microseconds, since they are compared directly against each other. Passing them straight to msToSeconds compares at millisecond granularity. I'll divide each by 1000 before converting, so the comparison works in real seconds. The shorter-than check stays on the raw values because both sides use the same unit. A test should pin down three cases: a fraction-of-a-second shortfall passes, a full-second shortfall throws, and a longer file passes.